The import handlers contributed to the handler map are all exposed as ImportHandler<Importable, ?>. Importable is fixed as the first type argument, so a handler whose item type is more specific does not fit that type and has to be adapted to it. I want every handler in the map to be exposed under one type that leaves the first type argument open, so each handler keeps its real type and the handlers still sit together in one map.

Today each IntoMap factory, including ImportHandlerModule_ProvideTradeImportHandlerIntoMapFactory, implements Factory<ImportHandler<Importable, ?>>. Its get() and its static provideTradeImportHandlerIntoMap go through ImportHandlerModule.INSTANCE.bindTradeImportHandler, wrapped in Preconditions.checkNotNullFromProvides. Java generics are invariant. A handler parameterised on a narrower item type is therefore not an ImportHandler<Importable, ?>, so the bind methods have to force a fit. I could keep Importable and push a cast into each handler. That spreads the mismatch around and ties the map to a type the handlers do not really have. Widening the shared type to ImportHandler<?, ?> is honest about what the map holds.

The multibinding only works if every contribution and every consumer agree on one type. So the trade, status, status transition, priority, limitation, linked item, observation and common observation factories, and the provide and bind functions in ImportHandlerModule, all have to move to the wildcard type together. Their doc comments should say ImportHandler<?, ?> as well. Whatever injects the map probably still asks for the old value type and needs a look. It will likely have to dispatch on the handler without knowing its item type statically. I am also touching the CommonObservationImportHandler construction in the module, where the named arguments need to match that handler's parameter names. A test should check that the component builds and that the injected map still has every handler under its key, each resolving to the right concrete class.